When the device is in a zone observing daylight saving, world clock times come out an hour wrong. The app measures the gap between a city's offset and the device using the device's standard offset, but the device clock itself includes DST. City times should stay correct all year.

In updateTime, localTimeRawOffset is built from localTimeZone.getRawOffset(), turned into hours and compared against the parsed desRawOffset. getRawOffset leaves out daylight saving. The device's local time does include it, so during summer the computed difference is off by the DST amount, probably one hour, and every shifted clock shows the wrong hour. The fix is to take the zone's offset at the present instant, getOffset(localCalendar.getTimeInMillis()), which matches the time actually on screen. The same pattern appears in the lock screen, simulation and digital clock fragments, so each of them needs the same change, along with their comments. The rest of the code already works in hours, so nothing else needs to change.

The tests currently pin the device to UTC, which hides this bug. A test should set a zone that is in DST today, New York or Sydney depending on the season. It should then check that Beijing's row still shows Beijing's actual time.